The Epoxy login panel model and its builder type their callbacks with the unclear `E9.l_2` and `E9.a_2` types. Callers supplying a tooltip check or click action should be able to pass ordinary Kotlin lambdas. The models should expose standard Kotlin function types instead, consistent with the other click-action models.

Right now `LoginPanelItemModel_` stores `maybeShowTooltip` as `E9.l_2` and `clickAction` as `E9.a_2`. It writes both fields directly after `onMutation()` and returns them from plain getters. The base `LoginPanelItemModel` runs the tooltip callback in a `postDelayed` block 300 ms after bind, and it calls it through an opaque `a(...)` method. These types are unclear, and Kotlin callers can't hand in a lambda without going through them. Their shapes are a one-argument callback (it receives the root view) and a no-argument action. That maps directly onto `Function1` and `Function0`, so I'm using those rather than writing a new interface of my own. The same swap must happen everywhere these types cross: the base class fields, getters and setters, the invocation (which becomes `invoke`), and `LoginPanelItemModelBuilder`. The other models' `clickAction` builders and generated classes also need it, including Promo, LoadMore, LinkText, LiveProgramWidget, HeaderWithLink, PromoCollectionItem and ChannelListPreviewItem.

The mutation check and the direct field writes stay as they are. The tooltip callback is still read only after the 300 ms delay, not at bind time. A test should set a lambda through the builder and confirm the getter returns that same instance. After binding and waiting out the delay, it should confirm the lambda is invoked with the root view. Call sites that currently pass `E9` implementations probably need a look so they pass lambdas instead.